ChainMeter and several other game classes refer to libgdx graphics types and methods by short names whose meaning is unclear: `ae`, `w`, `a(...)`. The code is hard to read and probably does not build against the real libgdx API. These classes should use the library's actual type and method names, and the game should look and behave exactly as it does today.

Today ChainMeter stores `fullTexture` and `emptyTexture` as type `ae` and fills them through `assets.a(Game.BAR_FULL)` and `assets.a(Game.BAR_EMPTY)`. Its `draw` method takes a `w`. From how they are used, these are an atlas texture region, an atlas region lookup and the sprite batch. The matching libgdx names are `TextureRegion`, `findRegion` and `SpriteBatch`. Java has no type aliases, so I can't map the old names to the new ones. I have to rename every use, and do it across the whole project at the same time: SpinMode, OvertimeMode, Button2 and the rest. Otherwise signatures such as `draw(SpriteBatch)` in the GameWorldBase subclasses stop matching each other.

The logic itself stays the same. There are still five bars at `x + i*115`, each 90 by 90, and each starts with the empty texture. `draw` still loops over every bar. I still need to check that GameRect's constructor takes a `TextureRegion` and that its `draw` takes a `SpriteBatch`. I also need to confirm that `assets` is an atlas that exposes `findRegion`. `findRegion` probably returns null for an unknown name, so the BAR_FULL and BAR_EMPTY names must exist in the atlas. A test should confirm the project compiles. It should also check that a new ChainMeter holds five bars showing the empty region, and that `draw` forwards the batch to every bar.